In the keyword storage code, the recursive method that walks a keyword tree takes two sets called `category` and `keyword`. These names read as if they hold category and keyword objects. In fact they track the ids still waiting to be accounted for, and each visited item's id is taken out of them. Readers misjudge what the sets contain. The parameters should be named for what they hold, with no change in behaviour, as part of a broader cleanup of unclear local names across the server classes.

`storeList` walks a list of `AbstractKeywordCategory` items. For each `Keyword` it removes the item's id, boxed as an `Integer`, from the `keyword` set. It then sets the project id, parent id and path-based name, and stores the keyword. For each `KeywordCategory` it removes the id from `category`, stores the category, and recurses into its children with the same two sets and an extended path. The names `category` and `keyword` sit right next to the loop variable `item` and the casts to `Keyword` and `KeywordCategory`. That makes it easy to think the sets hold objects, when the removals show they hold ids. I am renaming them to `categoryIds` and `keywordIds` to match the int-id contents, following the same pass that renames `psx`, `z`, `map`, `o`, `folder` and `mid` elsewhere.

The rename is purely local. The raw `HashSet` types and the `new Integer(...)` boxing stay as they are, because changing them would alter the signature or semantics. The sync key object array passed to `getSyncObject` carries the same references in the same order, so locking is unaffected. I have to update every use inside the method, including the recursive call. Callers pass arguments by position, so no caller needs to change. A test would store a tree with nested categories and check two things: that existing ids are removed from both sets and that names are built as before.